The code that tags the road-start limiter fixture carries a redundant explicit cast to Fixture on the result of getFixtureList().first(), plus an import that exists only for that cast. Remove this noise so the code reads cleanly and compiles without needless casts, keeping the behaviour unchanged.

Right now RoadStart builds the limiter body, creates its fixture from fixtureDef, then fetches the first fixture with limiter.getFixtureList().first() and casts it to Fixture before calling setUserData("limiter"). That cast is probably left over from when the fixture list was untyped. With a typed list, first() already yields a Fixture, so the cast does nothing and the Fixture import is there only to support it. I drop the cast and the import and call setUserData directly. The user data string and the shape.dispose() afterwards stay as they are, so collision handling that checks for "limiter" is unaffected.

The same cast pattern shows up in the other RoadStart copy and in the particle code in CreateParticles, where radius reads and writes also go through getFixtureList().first(). I clean those up in the same pass. Afterwards a compile check is the main test, and I still need to check whether other files rely on the Fixture import. A quick run that confirms the limiter fixture still carries "limiter" as its user data would pin down that behaviour has not changed.